In the order-details view binding class, the Javadoc explaining that the handler is read only when a click arrives sits above `setVariable`, not above `setHandler`, where it belongs. Readers and IDE tooltips show it on the wrong method. Move it to the method it describes.

The comment says no view reads the handler during binding, that bit 0x1 therefore refreshes nothing, and that a new handler takes effect on the next click. Those are statements about `setHandler`, which stores `mHandler` and updates the dirty flags inside a `synchronized` block. But the comment is attached to the generic `setVariable` override, which only dispatches on `variableId`. Anyone reading `setVariable`, or hovering over it in an IDE, gets a description that does not fit it. Anyone looking at `setHandler` finds nothing.

The fix is to move the block unchanged so it sits directly above `setHandler`, and leave `setVariable` with its `@Override` annotation and no doc. The wording stays the same because it is still accurate for `setHandler`. There is no behaviour change to test. The class should compile as before, and the Javadoc for `setHandler` should now show this text.